The HTTP response middlewares and the request class compare status codes against bare numbers such as 200, 201 and 202. Readers have to recall what each number means. The checks should use named status constants so that their intent is obvious and the code reads the same way across files. Behaviour must not change.

In LinkHeaderMiddleware, the Link header is parsed and merged into the response headers every time. Only after that does the code test getStatusCode() against a literal 200 before it looks at a PageResponse body. The other middlewares have the same kind of check: JsonMiddleware tests for 200, LocationMiddleware tests for 201 or 202, and ApiRequest tests the raw code for 200. I am replacing these literals with the constants from java.net.HttpURLConnection, which are HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED. That class already ships with the platform, so I don't need to add a constants class of my own.

Each constant has the same value as the literal it replaces, so behaviour is unchanged. The header merge still runs before the status check. Each file that uses the constants needs the import. While I am in these files I will also remove a few redundant byte[] casts and temporary variables. That cleanup depends on getBody() and getTag() being typed to return byte[]. I should check that they are; if they are not, removing the casts will stop the code from compiling. No new test is needed. The existing tests for the 200, 201 and 202 paths should still pass unchanged.